The hand-written Moshi adapters, PurchaseRateInfoJsonAdapter among them, call the reader, the writer and Moshi's Util helper through single-letter methods: b(), f(), q(), s(), u(), e(), g() and m(). It is unclear which library call each one means. The same letter even means different things on different receivers. Nobody can review or change these adapters with confidence, and they probably do not line up with the public Moshi API. Every adapter should call the library's named operations, so the code reads plainly and builds against the real API, with parsing and writing behaviour unchanged.

Right now fromJson in PurchaseRateInfoJsonAdapter opens with reader.b() and loops while reader.f(). It switches on reader.q(options). In the -1 branch it calls s() and u() to drop an unlisted key, and it finishes with reader.e(). A JSON null for rate, currentAmount or remainingToNextLevel throws through Util.m as soon as it is read. A field that never appears throws through Util.g when the PurchaseRateInfo is built. On the write side, toJson calls writer.b(), then writer.g(name) before each value, and writer.f() at the end. The trouble is that f() means "has next" on the reader but "end object" on the writer. Likewise g() means "name" on the writer but "missing property" on Util. Working out which is which takes reading the whole shape of the method.

The structure itself tells me each mapping. An open call comes before the loop, a has-next test drives the loop, a select against options returns -1 for unknown keys, a skip of name and value follows, and a close call comes after. So I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. Util.m becomes unexpectedNull and Util.g becomes missingProperty. I could replace these adapters with reflection or annotation-driven generation instead. That would change null handling and how unknown keys behave in ways I would have to re-check. Keeping the hand-written structure and only naming the calls holds behaviour steady.

The edge cases should stay exactly as they are. remainingToNextLevel is still read and written through currentAmountAdapter, since both fields are Long. Unknown keys are still skipped. Explicit nulls still fail early with the field name, and absent fields still fail at construction. Writing a null value still throws the NullPointerException asking for nullSafe(). The field order on write stays rate, currentAmount, remainingToNextLevel.

The same substitution has to go through every sibling adapter: PurchaseRateJsonAdapter, ProgressScalesJsonAdapter, RegisterConfirmResponseJsonAdapter, RegionBodyJsonAdapter and the others. Otherwise the letter calls survive somewhere. Tests should pin a round trip of PurchaseRateInfo, a payload with an extra key, an explicit null for each field, and a payload missing each field. Each failure should name the right field.